The test for selling points in MyScoreAct hardcodes the demo account's balance as 200. It assumes that balance never changes, so the test breaks whenever the account's points differ. The test should use whatever balance the account really holds, so it keeps passing across data changes.

Right now sellsPointsToAPurchaseOfferWithThePayPassword signs in the demo user and launches MyScoreAct. It then asserts that the screen shows "健康积分 200". It also asserts that tapping stv_bottom_score_sale opens INDEX_URL_SCORE_SALE with "?typenum=1&currencyNum=200". The 200 is a guess about the backend's state. That state probably changes, since this same test goes on to sell points with the pay password, and other tests may move the balance too. Any change makes the assertions fail even when the activity behaves correctly.

I'll read the balance from the same endpoint the screen probably uses, /mobile/consignForSale/getUserIntegrate. I take currencyNum from the first entry of the data array as a string and use it in both the text check and the URL check. That way the test still checks that the displayed and forwarded values match what the server reports. Reading the value as a string means its formatting in the label and the URL query should match the server's own text. If the server returns a number format that the activity renders differently, the check will fail, and that would be worth seeing. The offer-count and offer-text assertions stay as they are.